The credit info screen has no test covering what happens when its data cannot be loaded. When the credit info record is missing, a tutor should see the toast "Error showing credit values !!" and the screen should close. Today nothing pins this behaviour down, so a regression would go unnoticed.

The existing tests in CreditInfoTest only exercise a successful load: they log in with SeedLogin and launch CreditInfoActivity against the test server. I want a failure case too. My understanding is that the activity probably shows an error toast and calls finish when the "credit_info" document with id "1" cannot be found, but I still need to confirm that against the activity code. To force the failure I remove that document from the test server's collection before launching. It has to go back in a finally block, otherwise later tests that expect it would break.

The test logs in as TUTOR, launches the activity, and inside onActivity waits with TestServer.waitFor until isFinishing is true. Then it checks Robolectric's ShadowToast for the exact text "Error showing credit values !!". I assert on both the finishing state and the message, so a silent close or a toast with no close would each fail the test.